The game screen misbehaves in three ways. It crashes on start when the app has no UMENG_CHANNEL metadata. Its "game started" state carries over from one screen instance to the next, so the banner step can run before the new game has actually started. The exit call from the page tears the web view down before the screen really closes. The screen should load without that metadata, track its own start state, and close cleanly.

Today `channelName` comes from `MetaDataUtils.getApplicationData`, which probably returns null when the metadata bundle is missing. Both loops over `advertiseChannelArray`, in onCreate and in `advertiseSwitchSet`, call `equals` on the channel value, so a null channel throws. Flipping the comparison so the array entry is the receiver makes a null channel simply not match, and the game still loads. I still need to check that the metadata lookups answer null rather than throwing on their own. `booleanStartGame` is static, so a second activity inherits `true` from the first. I make it an instance field so each screen waits for its own start. I make it volatile because the JavaScript bridge sets it on a different thread from the one that reads it.

`exitGame` calls `finish()` and then calls `onDestroy()` directly from the bridge thread. That runs teardown, including destroying the XWalkView, outside the lifecycle, and it would run again when the system really destroys the activity. Calling only `finish()` and letting the framework drive `onDestroy` is the correct approach.

The tests should pin down that the banner step waits for a fresh `starGame` on the second instance, and that exiting from a background thread leaves the view alive until the controller destroys the activity. They should also confirm that removing the metadata still lets the game load and turns the banner off.